The view-binding class for the end-consultation screen keeps the exit button's view in a field with an opaque hex-style name. That is hard to read and review. The field should have a name that says it holds the exit button, matching the sibling binding classes, with no change in behaviour.

Today EndConsultationActivity_ViewBinding stores the view found for R.id.btn_exit in a field called view7f0a00a0. The constructor assigns it right after casting target.btnExit, then attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field before calling super.unbind(). The name tells a reader nothing about which view it is. The comment about clearing the click listener so the view stops holding the activity reads oddly next to an unclear name. I'll rename the field to btnExitView so it matches the btnExit field and the R.id.btn_exit lookup. The ConsultationHistoryActivity binding gets the same treatment, with cancelIconView and cancelTextView.

This is a pure rename. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. The order of detaching the listener and then nulling the reference has to stay as it is. Nothing outside the class should touch this private field. There is no new behaviour to test. Compiling plus a quick check that unbind still detaches the listener covers it.